The Pillager paper lantern's GeckoLib block model no longer builds against the Minecraft and GeckoLib versions this project targets, because the ResourceLocation API it calls is not there. It should compile and keep loading the same animation, geo model and texture, so the lantern still renders.

Right now `PillagerPaperLanternBlockModel` builds its three resource paths with `ResourceLocation.parse(...)`. The `getRenderType` overrides in the sibling GeckoLib renderers take a `MultiBufferSource` and a partial tick. That suggests we are on an API generation where `parse` probably isn't available, and there a single namespaced string goes through the `ResourceLocation` constructor instead. I'll switch each call to `new ResourceLocation("dustydecorations:...")`.

I could split each string into the two-argument namespace/path form. I'd rather keep the exact strings, so the paths stay byte-for-byte identical and easy to compare with the asset files. The texture is the trap: it points at `illagerpaperlantern.png`, not a name derived from the class. The comment warns that a rename must update both, so I leave that path alone.

The other block and display models probably use `parse` too and need the same treatment. The new renderers are what wire these models up.

To test, compile the project, then place the lantern. It should show the geo model with its texture and play the `gifulampitem` animation, with no missing-texture or missing-model errors.